The Robolectric tests wait for asynchronous UI state in several incompatible ways. Some use a polling helper from the lib package (until). Others use TestServer.waitFor, which only drains the main looper and never advances the clock. College and news step classes keep their own copies of a loop that does advance time, and CollegeSteps also turns ButterKnife's click debouncing back on through reflection. Tests waiting on delayed posts or layout frames behave differently depending on which helper they use. There should be one shared wait that every test relies on.

Today TestServer.waitFor loops until the condition holds. Each pass it asserts "timed out" once five seconds of wall time have gone, calls idle() on the main looper, and sleeps 20 ms. Calling idle() only runs work that is already due, so a delayed post such as a list fetch 200 ms after it is shown never runs. CollegeSteps and NewsSteps each work around this with a private loop that calls TestServer.idleFor(50 ms) instead. AdvTraceTest, ListsTest and IndicatorTest use Frames.until, which I probably want gone so there is one entry point.

I plan to make waitFor itself call idleFor(Duration.ofMillis(50)) on each pass and describe in its comment what it now drives: delayed posts, layout frames, and answers from the network threads. The step helpers then delegate to it. CollegeSteps.awaitText has to keep its better failure message, so it catches the AssertionError from waitFor and then asserts equality on the view's text. That assertion reports what the view actually shows instead of a bare "timed out". The reflective write to DebouncingOnClickListener's enabled field moves behind TestServer.clicksEnabled(), so CollegeSteps drops those imports. The test files only swap until for waitFor, in their static import and at each call.

One edge case is a condition that has side effects, like the chart test's highlightValue call that runs on every pass. Advancing the clock between passes does not change that. The real thing to check is that the AdvTrace, Lists and Indicator tests still pass under the clock-advancing wait, and that a wait on a 200 ms delayed fetch now finishes instead of timing out. The other tests that used until probably need the same import swap, and that needs checking.